In the video export path, the local variables that hold the background-music path and the two volume rates have confusing names. The music path is called fileMusicB, the video volume rate is called musicVolRateB, and the music volume rate is called musicVolRateA. This makes it easy to pass the wrong value to the video or music volume setter. The names should say what each value is. Export behaviour must not change.

The export method reads three values from videoExportBean.videoEditBean. The first is bgMusicPath, stored in fileMusicB. The second is bgVideoVolRate, stored in musicVolRateB. The third is bgMusicVolRate, stored in musicVolRateA. The method then calls videoFilter.setMusicVolume(musicVolRateA) and videoFilter.setVideoVolume(musicVolRateB). The wiring is correct today, but you can only see that by going back to the assignments. There is even a comment there spelling out which rate is which, and it exists only because the names don't. Someone editing this later could easily swap the A/B suffixes and silently invert the video and music volumes.

I'm renaming only the locals: bgMusicPath, videoVolRate and musicVolRate, matching the bean fields and the setters they feed. The comment can stay as extra clarity. I'm not changing the bean fields or the VideoFilter API, because other callers probably depend on them and that would widen the change. I'm also leaving alone the branch that prefers magicAudioFilePath over the background music, and the TextUtils.isEmpty guard. Every use of the old names sits inside this method, so nothing outside it needs to change. Because the work is purely a rename, an export test should confirm that setMusicVolume receives bgMusicVolRate and setVideoVolume receives bgVideoVolRate. It should also confirm that setExportBgm gets the music path only when magicAudioFilePath is empty.